When a download breaks off partway, the service gets stuck. A failed catalog refresh never stops the service. A book whose download fails stays marked as downloading forever, so reopening that book never tries the download again. Failed downloads should clean up and be retryable.

Today in DownloadService the catalog path calls stopSelf() inside the try, after the listener is told the download is complete. If anything throws first, the catch only prints the stack trace, and the service is left running. I'll move stopSelf() out of the try so it runs on both paths, just before mIsDownloading is reset. The per-book path is similar. A book's id goes into mDownloadingBooks, and when its download throws, the catch only logs. The id is never taken out, so the next screen that asks for that book finds it already "downloading" and never asks again. Removing the id in that catch makes the book eligible again.

The book downloads run on worker threads, and screens query the list from elsewhere, so a plain LinkedList is risky. Wrapping it with Collections.synchronizedList covers single add, remove and contains calls. Any iteration over the list would still need its own lock, and I still need to check for that. Deleting the partial file belongs in DownloadManager, and that changes alongside this. Tests should point downloads at a server that breaks off every answer. They should check that no partial page file is left behind and that reopening the book then downloads it. They should also check that a broken catalog refresh still stops the service.